The floating score label (and other actor animations elsewhere) are built from calls like a_2.a, a_2.b, a_2.d, whose meaning is unclear from reading. The action chains should be expressed in readable, named scene2d terms, so maintainers can tell what each animation does. Behaviour must stay identical.

In the score-label callback, the label is added to worldLayer and positioned at the location. It then gets a chained action: a_2.a wrapping a_2.b(0, 50, 0.2f), a_2.d(waitState), a_2.b(0.3f) and a bare a_2.a(). The comment explains it: float up, hold, fade out, remove. The letters are overloaded. a_2.a is both the sequence and the removal, and a_2.b is a move, a fade or a parallel, told apart only by how many arguments it gets. That is exactly what makes this hard to read.

I'll switch to the named scene2d Actions factory: sequence, moveBy(0, 50, 0.2f), delay(waitState), fadeOut(0.3f), removeActor(). The order and the values stay the same. The other action chains in the game get the same mapping: c is fadeIn, d is delay, a with many arguments is sequence, and a with none is removeActor. The comment that names a_2.a() should be updated too. A test should check that the label rises 50 units, waits waitState, fades over 0.3 s and is then removed from the stage.